Robolectric tests across the app, shop and tribes modules each declare SimpleApplication as their application in their own @Config. Every module's tests should use SimpleApplication by default, so a new test cannot forget it and the setting is kept in one place.

Right now each test class carries @Config(application = SimpleApplication.class), and MineJobsTest adds qualifiers "w360dp-h2000dp" to it. The same setting is repeated in every test class. A new test that leaves it out probably runs under whatever application the module's manifest names, which could start real services. I want the application chosen once per module, probably in Robolectric's per-module properties, rather than on each class. A shared base test class is the obvious alternative, but it would tie every test to inheritance for one annotation value.

Once that default exists, I strip the application attribute, the SimpleApplication import and any now-unused Config import. MineJobsTest still needs @Config for its screen-size qualifiers, so only the application part goes there. I still need to confirm that each module (app, shop_module, tribes_module) gets the default; otherwise its tests silently change application. A useful check is that RuntimeEnvironment.getApplication() is a SimpleApplication in a test without @Config.